The FTP upload and download helpers leak resources whenever something goes wrong. If connecting, logging in, opening the local file, or the transfer itself throws, the FTP connection is never closed, and the local file stream can stay open too. A failed login also leaves the socket open. Over repeated transfers this can pile up open sockets and file handles. Both helpers should keep their present behaviour of logging and swallowing errors. In every outcome, success, failed login or exception, they should release the connection and the local file stream.

Right now both upload and download create the FTPClient inside the try block. Each connects, and only on a successful login enters passive binary mode, opens a FileInputStream or FileOutputStream, stores or retrieves the file, closes the stream, logs on success and calls logout. Any Exception goes to the single catch, which prints the stack trace, and in download also logs "failed". Only the success path calls disconnect on the client, after logout; a failed login or an exception skips it. The stream is closed only when storeFile or retrieveFile returns normally, so a throw in the middle of a transfer leaves the local file open.

To close the client in a finally block, it has to exist outside the try. So I move the FTPClient construction above it. The constructor does no network work, so this adds no new failure before the try. In the finally I call ftp.disconnect(). It throws IOException, so it gets its own small try with an empty catch. A failure during cleanup should not mask the real error or break the swallow-everything contract the javadoc describes. I update that javadoc to say the connection is closed in every case. Calling disconnect on a client that never connected should be harmless, but that is worth checking in the library version the project uses.

For the local streams I use try-with-resources around the store and retrieve calls. The result boolean is declared before the block and assigned inside it. This is tighter than adding more finally clauses and closes the stream even when the transfer throws. The exception still reaches the outer catch as before.

The edge cases are a failed login, which now disconnects without calling logout, and a connect failure, where disconnect runs on a client that is not connected. A test should check that disconnect is called on success, on failed login and when storeFile or retrieveFile throws. It should also check that the local stream is closed when the transfer throws, and that no exception ever escapes either method.